On the free tests screen, the student and tutor lists page in more rows as the user scrolls, but nothing records that a request for either list is in flight. A scroll near the end during a fetch can probably start a second request for the same page. Only one page load should run at a time, and a failed load must not block later ones. The screen also needs to know whether the user is a parent, whether to show its header, and which folder it is showing.

Today, fetchStudentList and fetchTutorList set their LiveData to Resource.loading() and subscribe. On success they update the shared offset and hasMore, and they post success only when responseData is non-null. On error they post Resource.error and call handleError. The view model already has a loading flag, and another function near the end of the class resets it to false. These two fetches never set it, though. Whatever gates paging on that flag, probably the fragment's scroll handling, therefore sees "not loading" during them.

My fix is to set loading to true before each request and back to false in both the success and error callbacks. On success I clear it before the responseData null check. A success with null data posts nothing and leaves observers on the loading value, so the flag must not stay stuck there. I could derive "busy" from the LiveData status instead, but that same null-data case would leave the status at loading forever and block paging for good. A plain flag is simpler. The comment about offset and hasMore being shared still applies; I leave paging order to resetPaging.

The screen also needs a few view-model facts. The first is a parent check, comparing dataManager.getCurrentUserType() with CardTypes.UserType.PARENT.value; this needs the CardTypes import. The second is a header decision, which for now just follows isTutor(). The third is read-only access to folderId. A test should open the list as a tutor, scroll to the end, and check that exactly one next page loads. It should also check that an error response leaves later scrolls able to fetch.